The exhibitor list fragment uses misleading local names. In queryList, boothListTemp holds either category strings or booths, not always a list of booths, and it is not temporary. The onItemClick parameter is called podListAdapter, though it is the clicked AdapterView. Rename both so readers see what they hold. Behaviour must stay exactly the same.

In queryList the local boothListTemp starts as null. In categories mode (orderingState 3) it is set to boothManager.getCategories(qp, filterText). Otherwise it is set by the chained assignment boothListTemp = booths = boothManager.getBooths(qp), and when orderingState is not 2, booths is sorted in place with BoothOrderComparator. The method returns it in both branches. The name suggests booth-only scratch data, but it is simply the method's result, so I'll call it results. The chained assignment has to stay, because the in-memory sort relies on booths and the returned list being the same object. I'll update the comment that names both variables so it reads "booths and results". In onItemClick, podListAdapter is really the parent AdapterView. The body reads items from listAdapter, not from that parameter, so renaming it to parent, the conventional name, changes nothing. Other files are getting the same kind of naming cleanup.

This is a pure rename. The query parameters, the ordering clause, the sort condition and the click dispatch on orderingState all stay as they are. A test should pin down that categories mode returns the category list. It should also check that for orderingState values other than 2 and 3, the returned list is the same instance as booths and comes back already comparator-sorted, and that order 2 keeps the database order.